The grad picker view model is hard to follow and hard to wire up. Its action and stream methods have names that do not match what they do: "showLoading" triggers the first page load, "showEmpty" reverts the preview, and "observeRefresh" carries the close result. The streams are untyped, and the shared InputOutput contract is used without type parameters. It also uses the old editor singleton, older paging and saved-state calls, and the old default-grad factory. I want the view model brought onto the renamed, typed view and event contracts so the picker screen binds correctly, with no change in behaviour.

Right now GradPickerViewModel implements a raw InputOutput and hands out getActions and getStreams. The action object maps showLoading to gradPager.refresh(), hideLoading to loadMore(), and showEmpty to reverting the editor and pushing the backup palette onto applySubject. onGradSelected previews the grad, stores it in saved state and emits it on currentGradSubject. On the stream side, observeLoad is the pager state, observeRefresh is the close subject, observeMore is the apply subject, observeSelect is the page list, and observeClose is the current grad. Almost none of these names say what the method does, and all the streams come back as raw Observables.

The events interface is moving to typed signatures. pageState gives PageStatus<Integer>, selectNoneEvent and backupEvent give NullableWrap<PaletteValue>, refresh gives List<Grad>, and selectGrad gives NullableWrap<Grad>. The HSL and part-select view models are moving to a parameterised InputOutput<View, Events> with getInput/getOutput at the same time. So this class has to follow: declare InputOutput<GradPaletteView, GradPaletteEvents>, rename the accessors, and implement the new method names. The view interface becomes init, refresh, back and select, and the close action keeps its current shape. I'm keeping the wiring to each subject exactly as it is. selectNoneEvent stays backed by closeSubject and backupEvent stays backed by applySubject, even though the pairing reads oddly. Rerouting them would change what the screen receives, and this work should only rename things.

The rest is aligning with neighbouring APIs. The saved-state helpers become plain get/set on SavedStateHandle, matching what PaletteHslViewModel already does. Editor calls go through SpineEditor instead of SpineEditorManager. The back action calls resetHsl in place of revert. I still need to confirm that resetHsl really undoes a grad preview and not only HSL changes. The paging helper becomes PagedData.create<Grad>, and I pass PageLoader()::invoke, which keeps the existing Function1 loader class intact. The first-page default entry comes from Grad.createNone(), so the "none" grad still sits at the head of page 1 only.

One ordering detail matters. The init block runs before currentGradSubject is built from currentGrad, so the seed value has to be in saved state by then. I'm writing backupPalette as? Grad straight into "extra_data" through savedStateHandle.set. That does the same thing as going through the currentGrad setter, but it doesn't rely on a property declared further down. If the backup is not a Grad, this still writes null, as it does today. The close action keeps reading currentGrad once into a local, so the grad applied in the editor and the grad emitted to close observers cannot diverge.

Other things have to move with this. GradPaletteView needs the renamed methods. The fragment or dialog that calls getActions/getStreams and subscribes to observeX needs updating. Any other InputOutput implementers still on the raw form need checking. SpineEditor needs applyGrad and previewGrad with the current signatures. Grad needs createNone, and anything else calling defaultGrad or SpineEditorManager must be migrated or kept working.

For tests, I'd use a SavedStateHandle seeded with a backup Grad and check that selectGrad first emits that grad. Calling select should update "extra_data" and emit the new value. back should emit the backup palette on backupEvent. Close should emit the stored grad on selectNoneEvent. Init and refresh should drive the pager's refresh and loadMore. The first page of refresh should start with the none grad, and later pages should not.